The text input screen has three separate problems. Without the "enter" extra, the keyboard does not behave as a normal single-line text field. The screen can crash during font setup when the filtered font list is empty. Font downloads fail because the zip is requested from the .ttf address. Users should get a working keyboard, a default font and successful font downloads.

When the "enter" extra is absent, the editText's input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class is not a valid input type, so the keyboard probably falls back to an unexpected or null mode. The fix is to combine it with TYPE_CLASS_TEXT. That keeps the comment's intent, an email-style field with no multi-line flag. In font setup, if no match sets selectedFont, the code calls fontList.get(0). That throws when fontList is empty. I'll fall back to availableFonts.get(0) in that case, since setup and applyFont read selectedFont at once. availableFonts is probably never empty, but that still needs a look.

In the download path, zipName and zipPath are already derived from fileName by swapping ".ttf" for ".zip". The url, however, is passed to AppUtils.downloadFile unchanged, so we fetch the ttf into a .zip path and the unzip step fails. I'll apply the same replaceAll to the url. The pattern is a regex, so the dot matches any character. That is consistent with the existing fileName handling, and I'll leave it as is. Tests should cover three things: the input type contains the text class, setup works with an empty fontList, and the requested URL ends in .zip.